When the host activity is recreated, for example after a rotation, an alert dialog that was showing comes back as a restored copy. That copy has probably lost the builder it was created from, along with any button listeners, so the user sees a dialog whose buttons do nothing. A recreated alert dialog should close itself instead of staying on screen in a half-working state. A test should also cover this recreation path.

In the test, `show` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller right away. That means no test can recreate the activity. It builds the fragment with `AlertDialogFragment.newInstance(builder)`, shows it under the tag "alert" and runs pending transactions. On recreation the fragment manager restores the fragment by that tag. The builder and its listeners are probably held only in memory and not saved into the fragment's state, so the restored instance has nothing to run. One option is to persist the configuration, but listeners are callbacks into the caller and cannot sensibly be saved. Closing the restored dialog is simpler and does what users expect. So the fragment should notice that it was recreated without its builder and dismiss itself. The exact hook for that still needs a look in the fragment code. Dismissing during restore has to happen at a point where the fragment manager allows it.

For the test, I keep the `ActivityController` in a field so that `show` still returns the fragment and a test can call `controller.recreate()`. Dismissal probably goes through a fragment transaction that is not executed at once, so I idle the main looper before checking. The check itself is that `findFragmentByTag("alert")` on the new activity's support fragment manager returns null. I fold this into the existing no-listener test and rename it, since that test already shows a plain builder.